The generated Apollo response adapters for the legal-checks query, and the other query adapters in the app, build their field adapters through an `Adapters` holder whose members have unclear names such as `f`, `a`, `_nullable`, `_list` and `_obj`. They are hard to read and review, and they probably don't match the Apollo runtime API that the rest of the code uses. I want these adapters written against the library's standard public adapters and composition, so they build cleanly and read plainly. Parsing and serialization behaviour must stay exactly the same.

Every field read and write in LegalChecksQuery_ResponseAdapter goes through the `Adapters` holder. Booleans such as `enabled` and `needToBeUploaded` use `Adapters.f`. Optional values are wrapped in a backticked `_nullable(...)`, lists in `_list(...)`, and nested objects in `_obj(...)`. What `f` stands for is unclear. The only clue is that it sits on Boolean fields, and in the bank payment accounts adapter `a` sits on the String fields. Apollo's own API offers `BooleanAdapter` and `StringAdapter`, plus `nullable()`, `list()` and `obj()` as extension functions on `Adapter`. Moving to those removes the dependency on the holder and makes every field's shape readable at a glance.

The change itself is mechanical. `Adapters.f` becomes `BooleanAdapter`, and each nested wrapper becomes a chain of calls. The one thing to get right is that nesting turns inside out when it becomes chaining. The innermost wrapper becomes the first call. So `_nullable(_list(DocumentType_ResponseAdapter))` turns into `DocumentType_ResponseAdapter.list().nullable()`. `_list(_obj(Other))` turns into `Other.obj().list()`, and `_nullable(_obj(Config))` turns into `Config.obj().nullable()`.

The main edge case is element nullability in the document-type lists. IxsafenOptions2 holds `List<DocumentType2>`, so its elements are read without a nullable wrapper and the chain is only `list().nullable()`. ManualOptions2 and SumsubOptions2 hold `List<DocumentType2?>`, which needs `nullable().list().nullable()` so that null entries stay in place rather than being dropped. If the order slips, element and list nullability swap, and the type checker may or may not catch it depending on inference. I'll check each of the three against its declared field type.

The other nullability choices stay as they are:
- The requirement `poi`, `por` and `others` stay non-null, with no nullable wrapper.
- `config`, `requirements`, `legalChecks`, `reason` and `facialSimilarity` stay nullable.
- The Ixsafen, manual and Sumsub options stay nullable.

The write side keeps the same `writer.name` calls in the same order. A null value is still written through the nullable adapter, never skipped.

The imports follow from this. `Adapters` goes away, and `BooleanAdapter` comes in along with the `list`, `nullable` and `obj` extensions. The existing comments that talk about the `_nullable` and `_obj` wrappers describe the concept rather than the call, so they can stay.

The same rewrite has to happen in the other adapters that reference the holder:
- The bank payment accounts adapter moves to `StringAdapter` and `BooleanAdapter`.
- The sync-deposit permission adapter drops its fully qualified `Adapters.nullable`/`Adapters.obj` calls.
- The withdrawal permission adapter passes its explicit `false` through as `obj(false)`.

I'll search the project for any remaining `Adapters.` references, since further adapters probably use the same pattern.

For tests, I want round-trip JSON cases on the legal-checks adapter:
- A ManualOptions and a SumsubOptions payload whose `documentTypes` contains a null entry, checking the null is kept in place.
- A null `documentTypes` list.
- An Ixsafen list of non-null entries.
- `config` and `requirements` each null.
- Requirements with `poi`, `por` and `others` present.

Serializing should emit every field name, with explicit nulls where values are null. Parsing the output back should give an equal object. If a fixture exists from before the change, comparing its output before and after would pin down that nothing shifted.